Date and time formatting for log output is currently done through the app's own weather helper class, while other generic helpers are also scattered there. We want generic, non-weather helpers such as time formatting and network checks to come from the shared UtilsLib library, so the weather helper class only holds forecast-specific rules. The fetch throttling behaviour and its log messages should stay the same.

WeatherFetcher has two early-return guards. One applies when the last update is under 15 minutes old, the other when it is under 30 minutes old. Each logs the current time and the last update time, formatted with WeatherUtils.formatTime and the pattern "HH:mm:ss", then calls callback.onError(requestType, -101, "") when a callback exists. The only WeatherUtils use here is this formatting. The companion edits in LocationService and SearchLocationActivity replace WeatherUtils.isNetworkAvailable with UtilsLib.isNetworkConnect. So the direction is to take generic helpers from the shared library and keep WeatherUtils focused on units, icons and place keys, as its own doc comment says. I could keep a thin wrapper in WeatherUtils, but that keeps the very coupling we want to remove, so I call UtilsLib.getDateTime directly and add the import.

The swap only affects log text. The 15- and 30-minute checks, the updateTimeMillis > 0 guard, the -101 error code and the null check on callback all stay as they are. I still need to confirm that UtilsLib.getDateTime accepts a millisecond long and a pattern string. I also need to check that its timezone and locale handling matches the old helper, so the two timestamps stay comparable when reading logs. Any other WeatherUtils.formatTime callers elsewhere probably need the same treatment before that helper could go away. A test should confirm that a recent update still short-circuits with error -101 and never reaches fetchWeather. The logging call must not throw for any valid timestamp.